When a user confirms a carrier in the carrier-switching dialog and the dialog or its activity is destroyed before the background save finishes, the app can crash. The save should not outlive the fragment or crash it, and the user info should still be stored.

Today confirmSelectedCarrier starts work in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the job keeps running after the dialog is dismissed or the activity is torn down. Inside it, requireActivity() is called from the IO thread to get a Context for Account().setUserInfo. If the fragment has already detached, that call throws. The later Main-thread steps that touch the dialog and activity can also run against dead UI.

I plan to launch on the fragment's lifecycleScope with Dispatchers.IO, so destroying the fragment cancels the job. I also plan to pass CarrierApplication.instance to setUserInfo instead of requireActivity(). The application context is always there, and storing user info probably needs no activity. One edge case is that cancellation can now stop the work partway, for example after saveSelectedCarrier but before setUserInfo. That seems acceptable but is worth keeping in mind. A test should dismiss the dialog right after confirming and check that nothing crashes.